Mirrored audio comes out wrong. After resampling, each queued PCM frame takes its length from the input frame size, not from what the resampler actually wrote. The RTP sequence number also wraps one step too late. Audio frames should carry their true length, and sequence numbers should stay within 16 bits.

In the capture loop, audioReSample.c(pcmBuffer, frameSize, temp) returns the number of bytes it wrote into temp. The code checks that this size is positive but then builds the VideoFrame with frameSize. The encoder later calls aacEncoder.a(frame.getData(), frame.getSize(), frameData), so it reads frameSize bytes of temp. When resampling changes the length, it reads either stale bytes or too few. Passing size is the obvious fix, because it is exactly the count of valid data. I still need to check that temp is allocated large enough for any size the resampler can return.

In the send loop, seq increments while it is below 65536, so it can reach 65536. That value does not fit the 16-bit RTP sequence field. Changing the bound to 65535 makes seq wrap from 65535 back to 0. A test should check that a frame's size equals the resampler's return value, and that seq goes 65534, 65535, then 0.